In the Base64 decode loop, the fourth decoded sextet sits in a local called `d1`, while its siblings are `a`, `b` and `c`. The odd name suggests a second value exists and makes the loop harder to read. It should be renamed to match the others, with decoding behaviour left exactly as it is.

The decode loop reads four characters per group and looks each one up in DECODE_TABLE. The results go into `a`, `b`, `c` and `d1`. Any negative value triggers an IllegalArgumentException with the message "Illegal character in Base64 encoded data." The last output byte of the group is built from the low two bits of `c` combined with `d1`. The trailing 1 on `d1` doesn't mark any distinction I can find, and it's unclear why the name was chosen. I'll rename it to `d` in both the validity check and the final byte assembly so the four sextets read uniformly.

This is a pure rename and should not change behaviour. I still need to check that no other `d` is declared in this method's scope, or the new name would shadow it or fail to compile. The existing decode tests, including the illegal-character cases and padded inputs where `s < outLength` limits the output, should pass unchanged. There is no new behaviour to cover with tests.